When a WebFacing portlet migration fails, the user gets no clue why. If creating the new portlet web project fails, the migration goes on anyway and later crashes with a NullPointerException. Any exception from the migration is then silently discarded. A failed migration should stop cleanly when project creation fails, and any unexpected error should be recorded in the log.

Right now `run` calls `execute` inside a try block whose catch is empty, so every exception vanishes. `execute` takes the result of `createWebProject` and keeps going without checking it. `createWebProject` catches failures from `wizard.createWebProject`, logs "Error creating new struts web project", and returns null. So when creation fails, `execute` builds a `WebFacingPortletProjectWizard` around a null project and carries on. It fails at the latest when it calls `newProject.getProject()` for `removeValidationBuilder`. The NullPointerException then disappears in `run`'s empty catch.

I'll fix both ends. In `execute` I return null right after `createWebProject` if it gave null. That fits the method's return type, so a null result can tell callers that nothing was created. The alternative is to guard only the final dereference, but the wizard setup and everything between would still run against a missing project. In `run` I log the caught exception through `WFTrace.logError`, the same way the rest of the class reports problems, rather than rethrowing, because `run` is void and is probably called from a progress runnable that doesn't expect exceptions. The comments that describe the old behaviour need updating. Tests should check that a null from project creation makes `execute` return null without throwing, and that an exception escaping `execute` gets logged.